The email sign-in screen crashes in a few situations. It crashes when the device's country ISO code has no entry in the country tables. It crashes when Google sign-in returns an account with no profile photo. It also fails to remember the SSO page it first loads. Users should be able to sign in without crashes, with an empty dial code and no photo used when that data is missing.

Right now the country-code setup calls countryNameByCode.get(iso.toUpperCase()).toString(). It then calls dialCodeByCountryName.get(countryCode).toString(). If either lookup misses, we get a NullPointerException. That can happen with an unusual or empty ISO from the telephony or locale source. I'll split this into two guarded lookups: get the country name, get the dial code only if a name came back, and fall back to an empty countryCode. Empty looks like the least surprising default for a dial prefix. Code that reads countryCode later probably needs a look to confirm it copes with an empty string. In the Google sign-in path, profileImg.toString() throws when the account has no photo URL. I'll send null for profile_img in that case. Gson's addProperty accepts a null String, so no second branch is needed. Whether the backend accepts a null profile_img still needs checking.

Separately, the SSO WebView loads ssoUrl but never sets lastUrl, so anything that depends on lastUrl starts out stale or null. I'll set it just before loadUrl. Tests should cover three things: an unknown ISO gives an empty countryCode, a known ISO still gives the dial code with "+" stripped, and a Google account with no photo builds the payload without throwing.